When a banquet (饭局) is added or edited, the delivery method, shop-window display and booking type chosen on the form are not saved. Reopening the item shows defaults, not the choices. These three settings should be sent with the goods and persist.

The save request in AddDinner2Activity builds a map with goods_member_price, goods_tomorrow_price, stock, the category fields and so on. The form also keeps the picker results in delivery, show and ydfs, but none of them go into the map. So the server never receives them. I'll add delivery_type, is_show and order_type from those fields next to stock. That way they travel with both add and edit, since both go through the same map. The key names need to match what the backend expects. The test should probably confirm that.

In onCreate, when goodsVo can't be read we treat this as a new item and set goodsVo to null. HRConstants.tmpGoodsId can still hold the id of an earlier edit, though. I'll reset it to -1 there so a new banquet isn't mistaken for an update of the old one.

For the test: add a banquet and pick the second choice in each of the three popups. Then reopen the saved item and check that it shows 自提, 是 and 隔天预定.